When a newer app version is available, the splash shows an update dialog. Once permissions are granted, home still opens after the usual delay, even if the user has not answered the dialog. Home should wait until the dialog is closed, and closing the splash must not leave the dialog behind.

Today launchHomeDelayed schedules SplashToHomeRunnable after SPLASH_DELAY_MILLIS. The runnable starts HomeActivity and finishes the splash without checking anything, so the update dialog gets cut off behind home. The dialog is held in a private static updateDialog on SplashActivity. The simplest fix is for the runnable to check whether that dialog is showing and, if it is, repost itself with the same delay. That means updateDialog has to become package-visible, which also lets tests reset it. I prefer this to hooking the dialog's buttons, because any way the dialog closes, including Remind Me Later, is covered by polling.

Because the field is static, a dialog left showing when the splash is destroyed would leak the window and keep a later splash's runnable waiting forever. So onDestroy should dismiss it. A test should grant the permissions, idle well past the delay, and check that the dialog still shows and the splash is not finishing. After tapping the negative button, it should check that HomeActivity starts and the splash finishes. The start-up harness also needs to dismiss the dialog so it still reaches home.